Saving location points in LocationDao is fragile. If an insert throws partway through a batch, the transaction is never ended, and the database is left in a bad state. assignAutogrowId can also run at the same time as other database work, and each call opens its own helper. Location writes should always finish cleanly and never collide.

Right now the batch insert calls db.beginTransaction, loops over the MappsLocation list inserting Lat, Lon and autogrowId, then calls setTransactionSuccessful and endTransaction in sequence. If db.insert throws, execution jumps to the outer handler and endTransaction never runs. The connection keeps a dangling transaction, and later work on it probably fails or deadlocks. The standard Android pattern fixes this: wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally. A failure then rolls back and the transaction still closes. I keep db.close after that block as it is.

assignAutogrowId constructs a fresh RunnerDbHelper each time. Separate helpers mean separate connections, and concurrent writers can hit a locked database. I switch it to RunnerDbHelper.getInstance(context) and mark the method synchronized so calls to it go one at a time. I still need to check that getInstance exists, and whether closing the db while other code shares the same instance could cause trouble. The insert path should probably get the same treatment. A test should force one insert to fail, then confirm that no rows from that batch remain and that a later write succeeds.